When saving images falls back to the media store, the task opens a file descriptor for the matching entry and never closes it. It also leaks the query cursor whenever the cursor comes back with no rows. When an item cannot be decoded, it returns early and leaves the item's output stream open. Over a long batch, or repeated saves, these unreleased handles pile up and can exhaust file descriptors or trigger leak warnings. Both save paths, the one that reports through the result callback and the one that reports through the error callback, should release every descriptor, cursor and stream they open, whether the item succeeds or fails.

Both media store fallbacks work the same way today. They query for the `_id` matching the item's file name and open a `ParcelFileDescriptor` with `openFileDescriptor(..., "r")`. That descriptor goes straight into `BitmapFactory.decodeFileDescriptor` via `getFileDescriptor()` and is then dropped. Nothing ever closes it. The cursor is closed only inside the `cursor != null && cursor.moveToFirst()` branch, so a non-null cursor with no rows is never closed. When `bitmap` stays null, the code posts `ResultTask(this, 1)` or `ErrorTask(this, 1)` and returns without closing `stream`. That is probably the output stream already opened for this item, but I still need to check where it is created and how it is closed on the normal path.

For the descriptor, I'll use try-with-resources around the `ParcelFileDescriptor` rather than a manual finally block. The decode and the `readPictureDegree` call both fit inside the resource block. The decoded bitmap no longer needs the descriptor, so closing it right after is fine. Because `close()` on a `ParcelFileDescriptor` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure the existing comment describes: it is swallowed, `bitmap` stays null, and the item fails below. `FileNotFoundException` is no longer named anywhere, so its import goes away and `ParcelFileDescriptor` is imported instead.

For the cursor, the simplest fix is to close it outside the `moveToFirst` branch, guarded only by a null check. That way an empty result is released too. For the stream, I close it just before posting the failure and returning, on both paths. The existing comment about already-written files staying on disk still holds, and I am not changing that behaviour or the empty list the callback receives. `stream.close()` can itself throw, so I need to check that the enclosing code already handles `IOException` there. The rest of each method, including the successful write, stays as it is.

A test should cover a fallback where the query returns a cursor with no rows and confirm the cursor is closed. It should cover an entry whose bytes do not decode and confirm the stream is closed and the failure task is posted with type 1 on each path. It should also check that a successful decode leaves no open descriptor behind. Running under StrictMode's leaked-closeable detection would catch any regression in either method.